The wizard file-operations interface names its iterator-based scan entry point and its list-based restore differently from the rest of the ongoing renaming across the app. Its method names should line up with the updated call sites and implementers so the project compiles and reads consistently.

Right now WizardFileOperations declares scan(iterator, outputDir, onProgress, onScanComplete) and a one-argument restore(List) next to the iterator-based restore and restoreTo. Other classes are being renamed at the same time: FileObjectRegistry becomes RecoveryManager, ScanActivity's extra keys and PreviewActivity's selection accessors change, and scan listening moves into a new ScanSession. The interface has to follow along, so I rename both methods to processFiles. The two overloads differ in arity and first parameter type, iterator versus List, so overload resolution is not ambiguous. The iterator-based restore and restoreTo keep their names and signatures.

I keep the parameter names as they are, including onScanComplete, because only the method names need to match. Each implementer of WizardFileOperations, and each caller of scan or of the one-argument restore, probably has to be renamed as well. I still need to check these. A build of the implementing classes should confirm that nothing refers to the old names. A test should check that a call with a list reaches the list overload and a call with an iterator reaches the four-argument one.